BranchTree still depends on base classes, a list type and drawing types with unclear names such as y_2, k1.b_2 and r_2, and its overrides have names like M(), f(), for_() and new_(). Branch, LinerLevelActor and HudPanel now use the regular libGDX scene2d types, so BranchTree has to do the same to compile and fit in with them. Its behaviour must not change: sizing to its tiles, branch midpoints, clearing, and the world offset and scale sent to branches and the selector. Callers also need a public way to size the tree once loading is done, and a way to reset it.

Today BranchTree extends y_2 and keeps its tiles and branches in k1.b_2 lists. It reads the element count through if__2, appends with do__2 and adds children with I(). It overrides M() to empty both lists and the cache, and f() to call updateMidpoint on every branch. It overrides for_() and new_() to return the largest transient_(2) and interface_(16) over the tiles. It hooks q(g1.e_2) to recompute the totals starting from a scale of 1. updateTotals climbs through extends_(), adding volatile_() and protected_() at each level and multiplying by the parent's package__2() and private__2(). I can't tell what these names mean from the names themselves. Their meaning only shows in how the code uses them.

The siblings now extend Actor, Widget and WidgetGroup and use Sprite and Label. Branch is an Actor, so adding it to the tree needs addActor, and LinerLevelActor now exposes getX and getY instead of volatile_ and protected_. BranchTree is the container for both, so it has to move onto the same types. I'll map each old call to the one it plainly matches by role. The base becomes WidgetGroup, the lists become Array with size and add, the draw target becomes ShapeRenderer, and M() becomes clear(). f() becomes layout(), for_() and new_() become getPrefHeight() and getPrefWidth(), and q becomes setParent(Group). The parent walk uses getParent, getX, getY, getScaleX and getScaleY. The arguments 2 and 16 passed to getY and getX are probably alignment flags for the top and right edges. If so, the preferred size is the farthest top and right edge of any tile, which is what a sizing method should return.

I'm keeping this a one-to-one rename rather than rewriting the logic or adding an adapter over the old types. An adapter would keep two vocabularies alive. A rewrite would blur whether behaviour moved. Visibility changes to match the overridden methods: layout becomes public, clear stays public, and setParent stays protected.

Some quirks have to carry over unchanged. Y_COMPARATOR still truncates the difference to int, so tiles less than one unit apart compare equal. The preferred sizes still start from 0, so an empty tree, or one with only negative edges, gives 0. getAllTiles still rebuilds only when the cache is null or empty, and clear still empties it. setParent is probably also called with null when the tree is removed from its parent. updateTotals copes with that, because the walk stops at the first node without a parent.

Callers also need a clear point to size the tree after every tile and branch is added. A finishLoading method that calls pack does this. pack should size the group to its preferred width and height and lay out the branch midpoints. I'll also add a reset method that forwards to clear, so callers don't have to know which base-class method does the emptying. The getAllTiles body and the unchanged middle methods need to be checked for leftover old names. Callers of M(), f(), the old draw signature and the k1.b_2 return types need updating. Highlight.draw and Branch.drawTo must accept a ShapeRenderer.

Tests should pin down the following. The preferred width and height equal the largest right and top tile edges, and are 0 for an empty tree. clear empties tiles, branches and the cache, and the next getAllTiles rebuilds the cache. layout updates each branch's midpoint. finishLoading leaves the tree sized to its preferred size. A tree nested under scaled parents gives the selector and every branch the same accumulated offset and scale. The comparator still treats a sub-unit Y difference as equal.